The compose lambda materializes its node modifier through ModifierApplier.materialize. Related code is moving off local helper classes such as CanvasUtils and onto the Compose UI library's own functions. This call should do the same, using the library's standard entry point for materializing a modifier. Behaviour should stay unchanged.

Inside ComposeLambda, the node-emitting block reads the compound key hash and the current CompositionLocalMap. It then turns keyModifier into a concrete Modifier with ModifierApplier.materialize(keyModifier, composer), and only after that fetches ComposeUiNodeCompanion.CONSTRUCTOR and starts a reusable node. Nearby code is replacing its helper wrappers with the Compose UI library functions they wrap. In the graphics layer, for example, CanvasUtils.nativeCanvas gives way to AndroidCanvas_androidKt.getNativeCanvas. ModifierApplier looks like the same kind of wrapper, so I'll call ComposedModifierKt.materializeModifier(keyModifier, composer) directly and swap the import to match. Nothing else in the block moves.

The arguments are still the modifier and the composer, and the call stays where it is in the sequence, before startReusableNode. Once the other files are updated, I need to check whether ModifierApplier has any other callers. A test should confirm that composed modifiers, such as ones that read composition locals, still resolve correctly and apply to the emitted node.